CAP one-time passwords fail to generate on cards whose IPB selects enough bits that the resulting token is larger than a Java int can hold. Such cards cannot produce an OTP at all. I want createOTP, and insertPINcap, which exposes it, to return the full token value for these cards without overflow. The javadoc on insertPINcap should also describe what it really returns: the OTP CAP.

Today generateOTP gathers the selected bits into bitText and turns that hex string into the token with Integer.parseInt(bitText, 16). That value travels back as an int through createOTP. Anything above 0x7FFFFFFF makes parseInt throw NumberFormatException. This is not the CAPException the method declares, so it probably escapes the normal error path; I still need to check how callers handle it. The empty-string case keeps reaching the existing exception as before. The fix is to widen to long the whole way: Long.parseLong, the local tokenCap, and the return types of generateOTP, createOTP and insertPINcap, both in the interface and in CAPImpl.

I choose long rather than BigInteger or a String because callers already treat the token as a number, and long covers any realistic CAP token length. A hex string longer than 63 significant bits would still overflow, so that limit remains. Every caller of insertPINcap has to be updated so it no longer stores the result in an int. While I am there, I am fixing the interface javadoc, which wrongly says "PIN tries LEFT". A test should feed generateOTP an IPB and token data whose result exceeds Integer.MAX_VALUE and check the exact long value. It should also check that small tokens come out as before, and that an IPB with no 1 bits still raises the exception.